When the splash screen fails partway through listing or unpacking the bundled ".zip" assets, the error is swallowed silently. The ring and wallpaper version folders are left half-filled. The app then treats the content as already installed and never retries. A failed unpack should leave nothing behind, so the next launch unpacks again.

Right now the splash code lists the top-level assets with am.list(""). For each name ending in ".zip" it calls the extraction, and any exception lands in an empty catch. The comment even says a listing failure silently ends extraction. Whatever got written into fVerRing and fVerWall before the failure stays on disk. That breaks the next launch, which probably decides whether to unpack based on those folders existing.

My fix is to delete both version folders in that catch with FileUtil.delFolder, so the next start sees a clean slate. Retrying inside the catch or skipping the bad entry would risk a loop or an inconsistent set of content. The cleanup itself can throw, so I wrap it in its own try and only print the stack trace. That keeps the splash flow from crashing. The same empty catch exists in the other SplashActivity copies, so each one gets the same block and a few get an updated comment.

A test should force an exception from the listing or from unZipFile and check that both folders are gone afterwards. It should also confirm that a successful run leaves them in place.